The effects editor still sends its click and track statistics through the old reporting call on the statistics objects. Other editor screens are moving to the newer dispatch path. Effect analytics should go the same way so that all editor events are delivered and handled consistently.

In this state class, two places build a StatisticsEvent. One is the "effect_click" event, which carries effect_duration computed from mStartTime. The other adds effect_id when the id is at least 0. Both wrap the event in a BaseStatistic.EventReport and pass it to reportEvent on the statistics object. Elsewhere in the editor, such as the face sticker controller, filter state and music recommend tip, the same EventReport is now passed to dispatchReport. That leaves this class as a straggler on the old entry point.

My fix is to keep the event construction and parameters exactly as they are and only change the call to dispatchReport. The payload is then identical and only the delivery path changes. I am not rewriting the event creation. I still need to check that every statistics type reached here has dispatchReport. A test should confirm both events go out through dispatchReport with the same parameters as before, including effect_id being left out for negative ids.